The frame adapter that drives the background list and the frame strip still depends on helper classes with unclear names. It finds views, adds spacing, sets click handlers, converts drawables and logs through them, and it imports binding classes from a package the rest of the app no longer uses. In the background-list mode, the selected path starts as an odd object even though it is documented as "" when nothing is selected. The adapter should use the same view-binding, spacing and click helpers as the other screens. The frame strip also needs a way for its host to react when the trailing "+" tile or a frame tile is tapped.

Right now FrameAdapter finds its child views through `com.bumptech.glide.d_2.N(id, view)` with a cast, then builds `FrameListBinding` and `FrameItemBinding` by calling their constructors directly. One of those calls passes an extra `22`, which is unclear. Spacing goes through `RecyclerUtils.addSpacing`, taps go through `UiUtils.setOnClick`, the placeholder drawable is turned into a bitmap with `UiUtils.toBitmap`, and `selectPosition` logs through `com.mbridge.msdk.click.p_2.A`. The binding imports point at `app.databinding`. The fragments that share these concerns are moving to `com.norribex.flipartify.databinding`, `ViewBindings.findChildViewById`, `decoration.addItemSpacing` and `extension.setOnSingleClickListener`, so this adapter is the odd one out and needs to follow.

For view lookup I'll call `ViewBindings.findChildViewById<T>(view, id)`, which returns a typed nullable and needs no cast. I'll build the bindings with `FrameListBinding.bind(layout)` and `FrameItemBinding.bind(layout)` rather than the constructors. `bind` looks up the same ids again, so the nested null checks become partly redundant. I'm keeping them anyway because they update `id` before each lookup, and the existing missing-view path uses that to report which view was absent. Dropping them would make that error less useful. If a layout lacks one of these ids, the same path should still be taken.

The other replacements are simple. `addItemSpacing(...)` is called inside the recycler's scope with the same two dimension offsets. It still runs only when `boundPositions` does not yet contain the position, so the add-once-per-position behaviour stays. `drawable?.toBitmap()` keeps the null case: if `getDrawable` returns null, `boundPositions` stays null and the following `also` block is skipped. The root `ConstraintLayout` gets `setOnSingleClickListener(ItemClickHandler2(position, model, holder.adapter, 0))`. I still need to check that `ItemClickHandler2` fits the parameter type that extension expects, since it was handed to `UiUtils.setOnClick` before. Logging becomes `Log.d("FrameAdapter", "setPositionClick: $position")`.

In mode 1 the `init` block sets `selectedPath = LambdaGroup(26)`, which contradicts the field's own comment that it is "" when nothing is selected. Since `selectedPath` is typed `Any`, code that compares it with a path string probably never matched at startup. I'll initialise it to "". Modes other than 1 keep creating `boundPositions` as an `ArrayList<Int>`, and mode 0 binding still casts it.

The frame strip needs to tell its host about taps on the trailing "+" tile and on a frame tile. Routing those through the existing `ItemClickHandler2` kinds would bury screen logic in the adapter, so I'll expose two settable properties. `onAddClick` is a no-op lambda by default, so the adapter works even when no host sets it. `onFrameClick` takes `(Frame?, Int)` and is nullable, matching how the handler already receives a null frame for the placeholder. FrameFragment imports a `FrameClickListener`, which is probably what will be assigned there. I still need to check how the handler invokes these callbacks.

Other files have to move with this: the binding classes must exist under the new package, and the `decoration` and `extension` helpers must be reachable from this file. A test should confirm that in mode 1 `selectedPath` starts as "". It should check that `selectPosition` notifies both the old and the new position, and that spacing is applied only on the first bind of a position. It should also check that tapping the placeholder passes a null frame, and that a layout missing one of the ids still takes the missing-view error path.